The text-colour extension in app.ui.util is being renamed from setTextColorRes to setTextColorResource. LordanorRoomFragment still imports and calls the old name when it styles the loading/empty label, so it breaks once the old name is gone. It should compile against the new name, and the label should keep the same zennerel_color_c9 colour as today.

LordanorRoomFragment imports app.ui.util.setTextColorRes. It calls it on binding.statusLayout.tvLoading in two places: once during view setup, right after the refresh listener is attached, and again in the show branch of the loading/empty toggle, before it sets the "no game room" or "no lordanor online" text. Both calls pass R.color.zennerel_color_c9. The wider effort moves callers to setTextColorResource, and the other files do the same: AudioPlayView switches from the app.common.ui.util import to app.ui.util.setTextColorResource, and TopicTypeAdapter switches its import too. Once the old name goes away, this fragment stops compiling.

The fix is to rename the import and both call sites and leave everything else alone. I am not adding a local alias or wrapper, because that would keep the old name alive. Nothing here should change what the user sees. I still need to check that setTextColorResource takes a colour resource id the same way the old helper did, not a resolved colour int. If it took an int, c9 would go in as a raw value and the label would show the wrong colour. A build, plus a quick look at the empty state on both pager pages, should confirm it.